The main activity's code has confusing names that make it hard to read and maintain. Timestamp locals are called `sTime` and `STIME`, names that differ only by case and say nothing about what the value is for. The interstitial loader is misspelled as `loadInsterstitialAd`. The egg-crack helper uses `tmpString` and the typo `chekChar`. In the theme adapter, the view holder's getter is called `getImageButton` even though it returns an `ImageView`. I want these renamed so each name says what it holds or returns. Behaviour must not change at all.

The activity reads the current epoch seconds into a local called `sTime` in three places: `setReward2Start`, `onCreate`, and the click handler that decides whether to show `RewardedDialog`. In `setReward2Start` it then adds a random 122–188 second offset and stores the result in `STIME`. In `onCreate` it stores `sTime + compareDays` in `STIME` and passes it to `startAlarm`. So the pair `sTime`/`STIME` means "now" in one spot and "a future point" in another, and the two are told apart only by letter case. A reader can easily confuse them, especially in the long `else if` condition that compares `lastNotificationSent` and `lastTime` against the current time.

I'm giving each value a name that matches its role. The current time becomes `now` everywhere. The future value becomes `rewardTime` in `setReward2Start` and `alarmTime` in `onCreate`, since in one case it is stored via `Settings.setLastReward2` and in the other it is handed to `startAlarm`. I thought about one shared name like `targetTime` for both future values. I chose not to, because the two methods serve different features and a specific name reads better where it is used. In `onCreate` the variables are declared up front and assigned later. I'll keep that structure and only change the names, so the assignment order and conditions stay exactly as they are.

The public method `loadInsterstitialAd` gets its spelling fixed to `loadInterstitialAd`. That rename has to reach every caller: the `MobileAds.initialize` completion callback and the three reloads inside the full-screen content callback (dismissed, failed to show, shown). The log message inside the method names the method, so I'll fix it as well to keep log searches consistent. Because the method is public, other classes may call it. I still need to search the project for the old spelling before I'm done, since a missed caller elsewhere would fail to compile.

In `checkEggCrackedStage`, `tmpString` holds the stored string of per-stage flags and `chekChar` is the zero-based index for `stage`. I'll call them `crackedStages` and `stageIndex`. The logic stays the same: check for `'0'`, play the sound, set the character to `'1'`, and save the string back. The existing edge case also stays: a `stage` below 1, or beyond the stored string's length, still makes `charAt` throw. This is purely a rename, so I'm leaving that behaviour alone.

The theme adapter needs the matching rename. Its view holder exposes `getImageButton()`, but that method returns `themeImageView`, which is typed as `ImageView`. I'll rename it to `getImageView()` and update the call in `onBindViewHolder`. The binding itself doesn't change. It still passes whatever `getIdentifier` returns, including 0 when a theme has no thumbnail. I'll check whether anything else calls the old getter.

No behaviour should move, so the main check is that everything compiles with no references to the old names left. If I add tests, they should confirm that `checkEggCrackedStage` plays the sound only the first time for a given stage and flips the right character, that the reward timestamp stays within the random offset of the current time, and that a stored value of `lastNotificationSent == 0` still just records the current time and does not schedule an alarm.